The store screen's state holder still uses LiveData, which starts with no value and does not fit the coroutine-based flows used elsewhere in the view model. The store state should always hold a defined value, starting as loading. The county list state should carry the county names the picker shows, not the full county objects.

Today `StoreViewModel` keeps its screen state in a `MutableLiveData<StoreUIState>` with no initial value and exposes it through `mState` as `LiveData`. Collectors can see "nothing yet" until the first post. I will back it with a `MutableStateFlow` seeded with `StoreUIState.Loading` so there is always a current state. The `mState` getter keeps returning `state`, typed as `MutableStateFlow`. Anything that calls `mState.observe` has to switch to collecting in a lifecycle-aware coroutine, so the store fragment or activity probably still needs a look.

On `UIStatus.SUCCESS`, the county request emits `CountyListState` through `stateShared` with the raw `counties` list. I will map each county to its `name` and keep falling back to an empty list when `data` or `counties` is null. `CountyListState`'s parameter type and whatever renders it must change to match. If `name` is nullable, the element type needs checking. A test should confirm that the initial value is `Loading`, that success emits only names in order, and that null counties yield an empty list.